The review popup reaches its item views' like and comment buttons through Java-style getter calls, getPraiseView() and getCommentBtnView(). The item view interface is moving to Kotlin properties, and these call sites need to follow so the reader popup still compiles. Like and comment taps must keep working as they do now.

In ReaderReviewListPopup, getLikeView() returns mLikeView?.getPraiseView(). The adapter's bind code attaches the like click handler through itemView.getPraiseView() and the detail-navigation handler through itemView.getCommentBtnView()?. PopupReviewItemView now exposes these as override val praiseView and commentBtnView, with commentBtnView still nullable. So the shared item-view interface probably declares them as properties too, and callers have to use property access. Keeping explicit getter calls at these sites would mean keeping old-style functions on the interface, and the whole point is to make the interface idiomatic. So I update each caller.

The switch is purely syntactic. praiseView stays non-null, so the click listener needs no safe call. commentBtnView stays nullable, so I keep ?. there. Listeners are still re-attached on every bind, so each one captures the review now at that position. Other item-view implementations and callers elsewhere in the project probably need the same treatment, and I still need to check them. A test should confirm that tapping like toggles like or unlike for the bound review, and that tapping comment opens that review's detail.